The text-cleaning helper that strips commas and semicolons from analytics values is an argument-free transformation of a string, yet every product-string builder calls it like a method. We want it used as a plain read-only property of the string, so that call sites read as a value rather than an action. All builders, including the add and amend-add product strings, must keep compiling and must produce byte-for-byte the same tracking strings as today. Analytics reporting depends on these exact formats, so no values, separators or fallbacks may shift.

setProductStringAdd builds the analytics product string by hand. It writes the product id, falling back to "123" when analyticsIdProduct is null. Then come event6 with the quantity (a fixed "1" for weighted products) and event9 with the price delta formatted to two places. After a single semicolon come the merchandising eVars: the unit name, the list name lowercased and as is, and the product and brand names. Before each value is appended it passes through replaceCommaAndSemicolons(), so stray separators cannot break the ";" and "|" structure.

The helper is probably being redeclared as an extension property under the same name; I still need to check its definition to confirm. Once it is a property, the existing parenthesised calls will no longer compile, because they would try to invoke the resulting String. So every call site has to drop the parentheses. I am keeping the name unchanged and making no other edits, rather than renaming the helper or folding it into the builder. That keeps this a mechanical, reviewable change with identical behaviour, and leaves the escaping rules exactly where they are.

A few details must survive the edit. The safe call on analyticsIdProduct still has to short-circuit to null so the elvis fallback to "123" applies. The lowercase-then-sanitize order for eVar1 and eVar36 stays the same. The sanitizing still runs on the formatted quantity and price strings, not on the raw floats. setProductStringAmendAdd needs the same treatment for its id, price delta and eVar values. Other builders and any tests that call the helper probably exist too, and each needs a look so nothing still uses the old call form.

A test should pin down the full output of setProductStringAdd for a product whose name, brand and list name contain commas and semicolons, asserting they are replaced exactly as before. It should also cover a null analytics id producing "123", a weighted product giving quantity "1", and a missing price treated as zero in the event9 delta. A matching case for setProductStringAmendAdd would guard the sibling builder.